The discover-new-device screen no longer builds against the current stateful button and the stricter nullability of `findViewById`. Its button updates and its snackbar attachment are written in a form the compiler now rejects. The screen should build again and behave exactly as before. It should start in the loading state, show the right button label and state for each pairing result, and keep its snackbars over the content view. This matters because pairing a seat clip goes through this screen.

Today, `showDialog` sets the button for each `SeatPairingState` by assigning to `statefulButton.text` and `statefulButton.state`. CLIP_FOUND gets the continue label and NORMAL, and wires `setOnActiveClickListener` to `viewModel.openProductSetup()`. CLIP_NOT_FOUND and MULTIPLE_CLIPS_FOUND get "scan again" and NORMAL. SCANNING switches only the state to LOADING and deliberately leaves the text alone. `onCreate` also assigns LOADING as the initial state. Kotlin's property-assignment syntax only resolves when the button exposes a matching getter and setter pair. Probably the button now offers these as plain setters, so the assignments fail to compile.

I could add property accessors back onto the button. But the OBD installation and SS2 discovery screens hit the same break, and I'm moving all of them to explicit `setText(...)` and `setState(...)` calls. Keeping every screen consistent seems better than reshaping the widget for one caller. `snackbarController.attach` needs a non-null `View`, while `findViewById<View>(android.R.id.content)` is seen as nullable. The content root always exists once the layout is set in `onCreate`, so asserting with `!!` states that invariant. A silent null check would hide a real setup fault.

None of this should change what the screen does. SCANNING must still leave the label untouched and still start `buckle_clip_animation.json`. The FAQ help is hidden only for CLIP_FOUND and shown otherwise, and the snackbar controller is still set active after attaching. A test should check several things: the initial LOADING state, the label and state for each pairing result, that SCANNING keeps the previous label, and that pressing the button after CLIP_FOUND calls `openProductSetup`. The other two screens get the same call-site conversion.